Several dialog test classes, including PointDialogsTest, each repeat the same setup and teardown: switch to French, create a fresh parent frame before each test, and dispose it afterwards. The five copies should become one shared fixture, so the dialog tests stay short and cannot drift apart.

Today PointDialogsTest keeps a private JFrame field. Its @BeforeEach calls SwingTestSupport.initFrench() and then SwingTestSupport.frame(). Its @AfterEach disposes the frame through run(frame::dispose), which is probably a static import from SwingTestSupport. ArrayDialogsTest, ValueDialogsTest, DimensionDialogsTest and ParameterFieldsTest carry the same block word for word. I want a single abstract base class in the standard package that holds a protected frame field plus the before and after hooks. Each test class then extends it and drops its own field, its setUp and tearDown methods, and the imports for JFrame, AfterEach, BeforeEach and SwingTestSupport.

I prefer inheritance to a JUnit extension here. The tests read the frame field directly, so a protected field keeps those references compiling without any change. The base hooks need names other than setUp and tearDown, or a subclass could override them by accident. The run static import in the test bodies probably has to stay, since the tests likely still call it. The existing tests, run as they are, should confirm that French is initialised and that the frame is still set before each test.